The login tests repeat themselves. Two tests each set up an account, start the game and type a wrong password three times. One of them checks every toast and when the enter button disappears. The other only waits for the toast count, so it checks less about the same steps. The game's logout listener that records "success" or "failed" is also written out in full in this test class and again in the channel test. I want each of these set up in one place and used the same way everywhere. Then a change to the wrong-password flow or to the logout callback is made once, and both tests check the three failures equally well.

Today threeWrongPasswordsOfferFindPasswordAndTheWayBack adds player1 with secret1, starts the game, takes the login dialog and loops three times over a wrong password. Each time it asserts that the latest toast is the sylavel_account_login_error text and that enter_btn is still there only while i < 3. theTipAfterThreeWrongPasswordsOpensFindPassword repeats the setup, but its loop only enters "wrong" and idles until the toast count reaches the try number. It never checks the toast text or the enter button. The two copies have already drifted, and the weaker one could pass even if the third failure showed the wrong toast.

I'll move the setup and the three-try loop into a private method in this class, kept exactly as the first test has it now, and have it return the dialog. Both tests then start from the same verified state: three wrong passwords, the third showing the find-password tip. From there one test clicks find_pwd_cancel_btn and the other clicks find_pwd_confirm_btn. The second test gains the stricter checks. That is intended, and I expect it to hold, because the first test already runs the same loop.

The logout listener is a different case. The anonymous LogoutCallback that appends "success" or "failed" to a list appears here and in the channel test's channelLogoutReportsToTheGame. A private helper in either class would leave the other copy in place, so it belongs in the shared SdkTestCase base as a protected static method that takes the list and returns the callback. That base class then needs the LogoutCallback import, and this class and the channel test can drop theirs. The callback must keep appending exactly "success" and "failed", because the channel test compares the list to List.of("success") and the logout test here checks the list as well.

Separately, FloatViewRequest keeps a url field only to put it back into params on a resend. The constructor's new comment says params already keep that url, so the field and that put can go. The resend_times bump and the limit of resendTimes < 3 stay as they are. This is not covered by these tests. No new tests are needed, since behaviour is unchanged. What matters is that both wrong-password tests and both logout tests still pass with the shared setup.